When several requests hit StoresBean at the same moment, the lazily built Oracle connection cache can be created more than once. Racing callers may each build their own cache, which defeats the 15-connection limit. Separately, the statement used to fetch the new order id from the sequence is never closed, so cursors pile up. Both problems should go away under concurrent load.

Today the connection method checks whether ocacheimpl is null and, if so, builds a new OracleConnectionCacheImpl and configures it, with setMaxLimit(15) among other settings. Nothing guards that check. Two threads arriving together can both see null, and each builds and configures a cache. One of those caches is then overwritten, and the connections handed out may come from different pools, so the cap no longer holds. I will wrap the null check and the construction in a block synchronized on StoresBean.class. That lock fits because ocacheimpl is probably static, judging by how it is shared. Properties still load on every call, outside the lock, and getConnection stays outside it too, so callers serialize only on the null check and the one-time setup. The companion ConnectionManager.getDBConnection gets the same kind of guard.

In the order path, the statement whose result set yields orderID is never closed. I will close it as soon as the loop ends, before the zero-id check, so the early exit releases it too. A test should run many threads through the first connection request and assert that only one cache is created.